Picking photos twice in quick succession can go past the photo cap. The free-slot count comes from the combined UI state, which lags behind the uploads that have just started. Back-to-back picks should respect the limit exactly, with uploads in flight counted immediately.

Right now onPhotosPicked reads uiState.value.remainingSlots, and the doc comment claims that state already counts uploads in flight. It does not, at least not right away. uploadingCount lives in actionState, and uiState is a combination that picks up actionState changes later. If the user picks again before that happens, remainingSlots still shows the old uploading count, so we hand out slots that are already taken and the cap is exceeded.

The smallest fix is to keep using uiState for everything else and overlay the fresh uploadingCount from actionState.value with a copy, then read remainingSlots from that copy. That way the slot math stays inside the state class and is not duplicated. I will rewrite the comment to say where the in-flight count comes from. Extra URIs beyond the free slots are still dropped silently. A test should start one upload and then pick again before the combined flow emits, and check that only the remaining slots are uploaded. The existing comment's example fits such a test: 4 photos plus 1 uploading leaves 1 slot, so picking 3 uploads only the first.